Several Robolectric test classes each carry their own private copy of the same code that reads a value back from the Realtime Database: attach a single-value listener, wait for the main looper to idle, then cast the snapshot. The copies have drifted in name and behaviour; some return null for a missing node, others an empty map. I want one shared way for every test, including the settings screen tests, to read stored data, so new tests don't paste yet another copy and all of them agree on what "nothing stored" looks like.

In the settings screen test, a private user(uid) helper attaches a ValueEventListener to "users/" + uid, calls idle(), and casts the snapshot value to a Map. Its onCancelled does nothing, and it returns whatever came back, null included. RoomActivityTest, ChartsActivityTest, ChatRoomsTest and ExpertsTest each hold their own near-identical copy. Most of those return an empty HashMap instead of null, and the ExpertsTest one returns a raw Object. All of them already extend AppTestSupport, which holds database and idle().

I'll move the logic up into AppTestSupport as two protected helpers. read(path) returns the raw snapshot value for callers like ExpertsTest that expect lists, Longs or Strings. readMap(path) wraps it and gives an empty map when nothing is stored. Making readMap the single map-returning form settles the null-versus-empty split on the empty-map side, which most of the existing copies already use. For the settings tests, the first one looks up keys on the saved user after clicking save, so a present node behaves as before. The blank-name test compares the user map before and after a refused save. Since both reads go through the same helper, the comparison still means "nothing was written", even if the node were absent.

In this file, all three calls to user(uid) become readMap("users/" + uid). The helper and the three Firebase imports go, now unused, and the other test classes get the same treatment. No assertion changes, so the tests should still pin the same things: a save writes userName, description and whatsAppInviteLink, and a whitespace-only name sets an error and leaves the stored user untouched.